When a user sends an external e-mail with a document from the repository attached, the sender's copy of that attachment can come out empty or missing. This happens when the document was stored on an earlier day, not on the day the mail is sent. The attachment kept with the sent message should always carry the document's real content, whatever day the document was first stored. Otherwise sent mail silently loses what was attached.

In MessageComposeHandler, each attached resource gets copied into the mailbox directory. The source path is built from FileManager.getDateDirectory(), then the resource id and the file extension. That directory is today's date folder. A file stored on another day sits in a different date folder, so FileManager.copyAndMeasure copies from a path that probably holds nothing. The real location is already recorded in doc_storage_locations.Physical_Path, which doc_resources reaches through FSL_ID. I will take the source from there, asking EdmsFileManager.getStoredFilePath(docResId, session.domainId) for the stored path, and stop rebuilding it. The rebuilt name also assumed the file is named by its id plus extension. The stored path makes no such guess. toFileExt then has no use and goes away.

The test has to create the case where the day differs. It creates a text file through FILE_MANAGE_REQUEST, looks up its Physical_Path, and moves the file into a sibling folder named 2001-01-01 under the same parent. It then points the storage location row at the new path, so the database stays true to the disk. Next it sends through MESSAGES_SEND_EXTERNAL with a mail sink running and clears mail.smtp.port in a finally block. Last, it finds the sender's copy, the resource with the same FR_Name and FR_Type 'G'. It reads that copy from its stored path and asserts the original text is in it.

The existing tests still need a look. They probably only ever used files stored today, which is why this was never caught. Any other place that builds paths from getDateDirectory in the same way should probably be checked too.